The collection folder name dialog still depends on our old in-house helpers: DisplayUtils2 to get the status bar height and TextWatcherAdapter for the input listener. The wider module is moving off these helpers. Until this dialog moves too, it keeps the old helpers alive. The dialog should use the shared replacements and keep its current behaviour: the body sits just above the keyboard when the keyboard is open, and is centred when the keyboard is closed.

The dialog places its body by setting the top margin. It adds the content height and the status bar height, then subtracts the keyboard height and the body height. When keyboardHeight is greater than 100 it uses that full value. Otherwise it halves it, which centres the body. The status bar height currently comes from DisplayUtils2.getStatusBarHeight(activity). I'm switching to BarUtils.getStatusBarHeight() from the blankj utilcode library. It takes no argument, so the activity is no longer needed for this call. The maths stays exactly the same. The worked example in the comment (2000+80-800-400=880 with the keyboard, and half of 2000+80-0-400 without it) should still hold, as long as BarUtils reports the same 80-pixel status bar as before. I want to check that on a device with a notch or cutout, where two helpers could disagree. The input listener changes from TextWatcherAdapter to SimpleTextWatcher. Its afterTextChanged override, including the super call, stays as it is. That only works if SimpleTextWatcher offers the same overridable method with a super implementation, and I still need to confirm it does.

The same swap is happening in the search word logic and probably elsewhere, so I'm moving call sites rather than wrapping the old helpers. The utilcode dependency has to be available to this module. A test should check the top margin in two cases: with the keyboard height above 100 and with it at zero. For a given content, status bar and body height, the values should match the ones the old helper produced.